Typing a new value into the jump reset timer's reset timeout box, or into the green or yellow threshold boxes, does not work when the first digits are below the allowed minimum. The partial number is clamped up and written back into the box straight away, so a value such as 450 cannot be typed. Typed numbers should reach the value the user intends.

Right now every edit of the timeout box that parses goes straight to setTimeout, and method_48269 then writes the stored timeout back into the box. After the box is cleared, the first keystroke gives a one-digit number. That is below the lowest allowed timeout, which is yellowEndMs plus one, so it gets clamped to that floor and replaces what the user typed. The next digit is appended to the clamped text, not to the digit actually typed, so a larger value such as 450 can't be entered. The threshold rows have the same problem with setEndMs and their minimum.

My fix is to leave the stored timeout alone while the typed number is still at or below yellowEndMs and shorter than three digits. More digits could still raise it, which is the same treatment an emptied box already gets. Once the number exceeds yellowEndMs, or has three digits, I store it as before, and setTimeout still clamps it. The three-digit check probably matches the box's width, so a full-length number below the floor is still clamped, not left hanging. Text that doesn't parse still falls back to method_48269. The threshold entry gets the same guard against minimumEndMs, using greater-or-equal there. The test should clear the boxes, type 150, then 450 and 350 into the timeout and yellow rows, and check that the rendered frame shows "450" and "350".